When background templates load a second time, the tabs update with the new category names, but the pager below them keeps showing the old pages. Pages no longer match their tabs until the screen is rebuilt. After a reload, the pager should show pages that match the current categories.

In BackgroundTemplatesCallback the response handler adds a tab and a path entry for each category. On the first load it builds a BgPagerAdapter and attaches it to activity.binding.viewPager. On later loads it only assigns activity.pathList to activity.helper.titles. Nothing tells the adapter that its data changed, so the ViewPager keeps its old page count and fragments. That is the mismatch with the refreshed tabs.

The smallest fix is to call notifyDataSetChanged on the existing helper right after swapping titles. The other route the code suggests is to always build a new adapter. That would throw away fragment state and duplicate the setup, so I'll keep the reuse path.

The adapter's constructor takes a lifecycle, so it is probably a FragmentStateAdapter. Those reuse fragments by item id, so I should still check whether BgPagerAdapter overrides getItemId and containsItem. Without that, pages at an unchanged position may not rebuild when their category changes. A test should reload with a different category set and confirm the page count and the page contents match the tabs.